Calling finalize() on a DBRegisteredSubmit does not stop its listener thread. The thread keeps waiting for database events, keeps its connection open and keeps the object reachable, so it is never collected. A caller that drops or replaces an instance needs finalize() to end the thread and release both connections, and it has to do so promptly.

Today finalize() only sets rsl.keepRunning to false. The listener loop calls listenerConnection.listen(16) and then runs while(true), taking events from getEvent(). The comment there says keepRunning is checked again only after an exception leaves that inner loop. So a thread blocked in getEvent never sees the flag. The flag is also a plain boolean, so the listener thread might not see the write even when it does check. The running thread holds the instance, so relying on the garbage collector to call finalize() cannot work. A caller has to call it explicitly, and I'll say so in the Javadoc.

I'll make keepRunning volatile and have the inner loop test it instead of true. In finalize() I'll disconnect listenerConnection so that a blocked getEvent returns, probably by throwing into the existing handler. The outer loop then sees the cleared flag and exits. I'll disconnect the listener connection once more after that loop so it is closed even if the thread ends on its own, and I'll call super.finalize() so the parent releases its own connection. Whether disconnect is safe to call twice still needs a look. The test should wait until a new thread's stack contains getEvent, call finalize(), join it with a bound and assert that it is no longer alive.